The inquiry request builder still reaches the API and constants through older accessor calls and a utility package that the rest of the network layer is moving away from. It should follow the current access style, so that inquiry requests keep building and sending correctly.

Right now `apply` gets the Retrofit service by calling `ApiRequest.apiManager()`, casting the result to `service.ApiManager` and reading `.api`. It reads constants through `ApiRequest.constant()` and builds the URL from `baseUrl()` plus the decoded `inquiryPath`, using `util.UrlBuilder`. Sibling mappers are switching to property access on `ApiRequest` (`apiManager`, `constants`) and to `url.UrlBuilder`, so this file has to move with them. For the service I use `MidaLiaApplication.getAppComponent().inputMapper` rather than `ApiRequest.apiManager`, because `InquiryPageLoader` now gets its inquiry calls from that same source. That keeps both inquiry paths on one provider and lets me drop the `ApiManager` cast.

The constants still need a cast to `Constant`, which fails at runtime if `ApiRequest.constants` is some other type. That is worth a look. The path now comes from `constant.context` and still goes through the unclearly named `v3613c033fff694c0` decoder. I should confirm that this member holds the encoded inquiry path. A test should check that the final URL is `baseUrl` joined to the decoded path, and that the locale params from `RequestHelper.createLocaleParams(owner)` are still passed separately.